Several layout calls pass bare integers, such as setOrientation(1), so a reader has to remember what each number means. Across the launcher and theme code these magic numbers should become the named Android constants, so the code reads clearly and behaves exactly as it does now.

In ThemeListFragment the root LinearLayout is built in code: it gets MATCH_PARENT-style params written as -1, -1, then setOrientation(1), then two background colour calls. The literal 1 is LinearLayout.VERTICAL, so replacing it with the named constant changes nothing at runtime. The fragment's behaviour, the loading view and the colours all stay as they are. The same cleanup belongs in ThemeStoreFragment. There a comment explains that 1 is vertical; once the constant speaks for itself, that comment is probably redundant and could go. In OceanTilesTheme2, 0 becomes LinearLayout.HORIZONTAL and gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity.

I am keeping this scoped to orientation and gravity. The -1, -1 layout params and the doubled setBackgroundColor call in ThemeListFragment are worth a separate look. There is no behaviour to test here. A compile check is enough, plus a quick visual check that the list still stacks vertically.